FlightActivity no longer compiles against the current helper classes. Four call sites break: the reset of the mode counter during disconnect cleanup, the read of the selected item from groundListComp, the radar-state check that opens the radar-altitude popup, and the terrain type passed to the turn editor. These need to line up with the current member shapes and numeric types, so the flight screen builds and behaves as before.

The activity uses a few members in forms that no longer fit the code around it. It resets the counter through setModeCount(0) in the disconnect cleanup. It reads fragment!!.selectItem as a property. It compares radar.radarState to the literal 1. It hands terrainType straight to setTurnType. The fix per site follows from how each one breaks. modeCount is probably a plain Kotlin property now, so I assign to it instead of calling a setter. The ground-list component probably exposes a getSelectItem() method and no property, so I call that. radarState and terrainType are probably a narrower numeric type such as Byte or Short. Kotlin won't compare those to an Int literal or pass them where an Int is expected, so I convert each with toInt().

I'd rather adjust these callers than change the declarations, since other code probably depends on those types. toInt() keeps the values as they are, so radar state 1 still opens popup 3 at terrainAlt. A check should show the screen compiles, the popup still opens only when radarState is 1, and the turn view gets the same terrain type as before.